The inspect-order "waiting to receive" list screen is out of step with the shared pieces it is built on. The adapter click hook, the reject-orders dialog builder, the reason item type and the view model's receive, reject and message members now use different names and shapes, so this screen no longer lines up with them. The sibling install, maintenance and repair screens are being brought in line too. This screen should behave exactly as before: row clicks, the reject dialog with its three reasons, receiving an order and showing messages. It should simply use the current API like the others.

Right now the fragment wires row clicks through `setItemClickListener` on its adapter. It reaches the adapter through the qualified `this@InspectWaitReceiveServiceFragment` because it sits inside an `apply` on the RecyclerView. On a reject click it builds a `RejectOrdersDialog.Builder<String>` with setter calls: a title, a submit listener that forwards the row position, order id and reason to `mViewModel.rejectOrder`, three reason strings, and a data adapter that turns each string into a `ReasonItem`. The receive button goes to `receiveOrder`, and `startObserve` subscribes to `message18` among other things. The adapter, the dialog builder and the view model now expose properties and shorter names instead: `itemClickListener`, `title`, `onSubmitListener`, `data`, `dataAdapter`, `Item`, `reject`, `receive` and `message`. The install, maintenance and repair fragments are switching to the same dialog builder, `Item`, `reject` and `receive` names, so this screen is the odd one out.

I'm making a direct rename-and-assign rather than keeping setter-style wrappers around. The other fragments already assign these as properties, and compatibility shims would leave two ways to do the same thing. The one spot that needs care is the data adapter. The old lambda used `this` as the reason string, which means it was a receiver lambda. The new `dataAdapter` probably takes the string as a plain parameter, as the sibling screens' `it` suggests. Inside this `apply` block, a leftover `this` would no longer mean the string. It would resolve to the RecyclerView, and the code would either fail to compile or pass the wrong object. So both text arguments of `Item(false, it, it)` must be `it`.

Behaviour should otherwise stay put. The position and `data.id` are still captured when the row is clicked. The three reasons keep their order with the free-form reason last, and every item starts unselected. The dialog still goes into the `rejectDialog` field and is shown under the "debug" tag. The `context!!` and `activity!!` dereferences stay as they are. I'm not touching them in this pass. The observer classes are unchanged. Only the LiveData they attach to is renamed, so I still need to check that `message` carries the same payload type that `InspectReceiveMessageObserver` expects. The view model's own renames live in other files that change alongside this one.

A test should pin down that a reject submit calls `reject` with the clicked position, the order id and the chosen reason. It should check that the receive button calls `receive` with the position and id. The dialog should list reason1, reason2 and other_reason in that order, each unselected, with the string as both its info and its data. Finally, messages posted to `message` should reach the message observer.